ServiceRegistry has too many names for the same thing. The module registry can be reached through getInstance, get, getPayService and getRegistry. The ad manager and the SDK state each have a vaguely named second getter. init has two no-op aliases. Callers pick names at random, which hides what they actually depend on. Trim the class to one clear accessor per service and move every caller onto it.

Right now ServiceRegistry hands out the same objects under several names. MODULES is returned by adapters(), getModules(), getRegistry(), get(), getInstance() and getPayService(). AD_MANAGER is also returned by getCoreService(), and SDK_STATE by getExtraService(). ensureInitialized() and touch() just call init(), which is empty. The misleading names are the real problem. "getPayService" returns the channel bus, and "core" and "extra" say nothing. Several of the other callers already use getModules() for the same registry, so getInstance() is the odd one out, not the convention.

I'm dropping get, getInstance, getPayService, getCoreService, getExtraService, ensureInitialized and touch. For now I'm keeping getModules, getRegistry, adapters, getAdManager, getSdkState and sdk. Every call site moves to getModules(): EncodedStrings, ChannelKey, the adapters, the ad controllers and the tests. PLApplicationBase moves to getAdManager() and sdk(), keeping the same order. The comments in EncodedStrings and above MODULES must name getModules(), because the static-init ordering depends on MODULES being created first, and that requirement doesn't change. Other callers of the removed names probably still exist in files I haven't touched, so compilation is the real check. The existing tests that register and look up adapters through getModules() should keep passing with no change in behaviour.